The custom widgets look up their host Fragment through an unclear helper, `Q0_2.o`, that is imported from a JSON-library package. That is confusing and ties the UI code to an unrelated dependency. They should use the standard AndroidX lookup for a view's owning Fragment so the code is clear and maintainable.

In `BackgroundImageSelect.onAttachedToWindow`, the host Fragment currently comes from `Q0_2.o(this@BackgroundImageSelect)`, imported from `com.alibaba.fastjson2`. The result's child fragment manager probably gets the fixed-key result listener, so only the most recently attached instance in a fragment keeps it. The helper's name says nothing, and its package is wrong for fragment logic. AndroidX already provides `FragmentManager.findFragment<Fragment>(view)`, which resolves the Fragment that owns a view. I'll call that, passing the explicit type argument, and swap the import for `androidx.fragment.app.FragmentManager`. The existing `Fragment` type annotation stays.

Sibling widgets use the same helper and should switch together. That covers the color, gradient and action selects, the number and text inputs, the search and option-picker views, and the Java click listener. `Q0_2.p` drawable loads move to `AppCompatResources.getDrawable`. `findFragment` throws if the view is not inside a Fragment. This matches the current assumption of a non-null `Fragment`, though it is worth confirming. A test should attach the view inside a fragment and check that a result on the key reaches the listener.